The Test Suite placement search stops working because the placement model has been reworked. Placements now expose an id string, a name and an ad type, and they hold ad units that have names and ids. Searching should match, ignoring case, a placement's id, name or ad type, or the name or id of any of its ad units. Without this, testers cannot filter the placement list.

Right now containsText looks at placementId, placementName.toString() and extraData.toString() on the placement. It also flattens networkAdUnits, using each unit's networkName and adUnitId. Those fields are gone from the new model. Placement screens now use id and idString. TestSuiteAdUnit has an Int id, a name and a derived idString. So the search has to move to the new fields. The placement contributes idString, name and adType.toString(). Each ad unit contributes name and idString. Every value stays a String, so the sequence-plus-flatMap-plus-any approach with ignoreCase still works as it does today.

I am leaving out the new waterfall, programmatic and non-traditional instance lists. The search meant to cover the units, not their network instances. Also, extraData has no replacement, so the ad type takes its spot.

The header comment needs updating to match. Tests should check the following: a case-insensitive match on the name; a match on the numeric id through idString; a match on the ad type text; a match only through an ad unit's name or id; and no match for unrelated text. They should also cover a placement with no ad units.